The speech bar and related data bindings type their observable state with unclear classes, n3.m_2 and n3.o_2. Readers cannot tell what these are, and binding expressions reach into a raw field. The listener, binding and generated-style classes should use the standard data-binding observable types so the code is readable and maintainable.

SpeechRecognitionListener takes a result handler of type n3.o_2 and reads fragment.listener as n3.m_2. When the recognizer ends, it deactivates btnSpeech and calls set(false) on that listener if one is present. From how they are used, m_2 behaves like an observable boolean and o_2 like an observable holder. SpeechBarBindingImpl reads the value of o_2 through a bare field named i. These roles match androidx.databinding's ObservableBoolean and ObservableField. I want to use those types directly rather than wrap or alias the unclear ones, so the value is read with get() and the code says what it means.

The types have to change together. That covers the field and constructor of SpeechRecognitionListener, the fields, getter and abstract setters of SpeechBarBinding, and the casts, setters and executeBindings locals in SpeechBarBindingImpl and SingleButtonBindingImpl. Callers that build these objects probably need a look too. Behaviour should stay the same: the null check on listener remains. A test should pin down two things. Finishing recognition sets the listener to false, and the model's text still reaches the bound view through get().